On the proxy customer detail screen, the two info groups render, but the tabbed section below them does nothing. The pager holds none of the four pages (visiting, follow-up, demand, history) and the tab strip shows no titles. Users cannot switch between these sections or scroll their content under the collapsing header. Please make the four pages appear in the pager with a title bar. Tapping a title should switch pages, and swiping should move the indicator. Whichever page is visible should drive the header's scrolling. This restores the core purpose of the detail screen.

Right now `onLayoutAfter` only fills the two `SameViewsLayout` groups. It handles empty-value dashes, the margin tweak on item 4 and the white spannable chars. After that it ends, so `viewPager`, `magicIndicator` and `hvp` are bound but never configured. The fields it needs are probably already set up elsewhere in the class, most likely in setup code that runs before this: `fm`, `titles`, `fragments`, `visitingFrag` and `prePosition`. I should check that `fragments` is filled, in title order, before this point. Otherwise the pager comes up empty or the titles won't match their pages.

For the pager I'll use the project's existing `SimpleMyFragmentPagerAdapter`, passing `fm`, `titles` and `fragments`, rather than writing an inline adapter. The `HeaderViewPager` needs to know which child is scrollable. The first page is the visiting fragment, so I'll call `hvp.setCurrentScrollableContainer(visitingFrag)` up front. Then on each page change I'll cast `fragments.get(position)` to `HeaderScrollFragment` and hand it over. That cast only works if all four detail fragments extend `HeaderScrollFragment`, so I still need to check each class. If one only extends `BaseFragment`, selecting that tab will throw a ClassCastException. I'll guard with `prePosition != position` so that repeat selections don't reset the container for no reason. `prePosition` should start at 0 to match the visiting page.

For the tabs, MagicIndicator's `CommonNavigator` is the natural fit, since `magicIndicator` is already a `MagicIndicator`. Each title view is a `BoldColorFlipPagerTitleView`, which is probably the project's styled title. It uses the grey normal color 0xff899097 and the theme color when selected. A click listener calls `viewPager.setCurrentItem(index)`, which is why `index` has to be final. The indicator is a `LinePagerIndicator` in the theme color. I'll turn on `setAdjustMode(true)` so four short titles share the width evenly instead of scrolling. Finally, `ViewPagerHelper.bind` keeps the indicator in step with swipes.

I'll register the page listener with `addOnPageChangeListener` rather than a setter. `ViewPagerHelper.bind` adds its own listener too, so the two need to live side by side. I'll call `getResources().getColor` directly for now, deprecated or not, to match what the project probably does elsewhere.

Edge cases: with 0 or mismatched titles, `getCount` returns `titles.size()`. So the title list and the fragment list must have the same length, or tapping a title past the end of the fragments breaks. The class may be an `XViewPager` subclass whose swiping can be turned off. If so, tab clicks still work through `setCurrentItem`. The cast, as noted, depends on the fragment hierarchy.

To test, open the screen and confirm four titles show with visiting selected. Tap each title and check that the page and the indicator move. Swipe and check that the indicator follows. On each page, scroll the content and check that the header collapses and expands with that page's list, not the previous one. Also test going back to the same tab so the `prePosition` guard holds. I'll update the Javadoc on `onLayoutAfter` to say it now also wires up the pager and indicator.